The main screen's first tab offers no way to reach the unit conversion tools, and inside those tools tapping a category does nothing. Users should be able to open unit conversion from the main tab, pick a category, and land on a working converter.

The binding for the first main tab currently holds only the `container` FrameLayout, and its `mOnClickListener` never gets attached to any view. So there is nothing on that tab for a user to tap to open unit conversion. I'm adding a `tvUnitConversion` TextView to the layout. That gives the abstract binding a new field and a new constructor parameter. The generated Impl then re-indexes its bindings: the TextView sits at index 1, `container` moves to 2, and the count becomes 3. It also wires the shared click listener to the TextView.

The fragment's handler still needs a look to confirm it starts the unit conversion screen. Separately, `UnitConversionFragment.onClickCallback` is empty. It should read each row's position and text and open `ConverterActivity`, except position 12, currency, which goes to `Converter2Activity`. A Robolectric test should tap through from MainActivity to a converter and check that typed input is converted.